The child-screen tests all lean on a helper class that lives inside the child test package. Other areas, such as the parent screens and the food menu, need the same setup and interaction helpers: launching the main activity, typing digits into a chooser, entering a password. These are locked in there or duplicated. I want the helpers in one shared place that every test package can use, with names that say what they do.

Today FirstLaunchTest and its siblings statically import everything from the child package's Child class and call start(), type(view, digit1Id, d1, digit2Id, d2), enter(password, …) and the like. The names are fine inside one package, but they are too generic once the helpers are shared. A bare start() does not say which activity it starts. The type(...) call also makes every caller repeat the shugar_chooser_digit1 and digit2 ids, even though both the sugar and XE choosers use the same ids. I plan to move the helpers into an AppFlow class in the root test package. The launch helper becomes startMain() (with an Intent overload), digit entry becomes typeNumber(view, d1, d2), and password entry becomes enterPassword.

In this file the only edits are the static import and the three start() calls, which become startMain(). Dialog(), app(), text() and texts() have to keep their current behaviour under AppFlow. Other things still to do: HelpTest, MainScreenTest, ScreensTest and EatTest need the same renames. EatTest's local sugarScreen helper goes, probably into AppFlow. dietWithMealNow now takes explicit meal numbers. Unused imports such as EditText and ShugarChooser come out. The tests' assertions stay the same, so the check is that every existing test passes unchanged against the relocated helpers.